The billing helper keeps a copy of the Play public key passed to its constructor, but nothing in the class reads it, so readers may assume purchases are checked against it. The unused state should go, callers' constructor calls should keep compiling, and the documentation should state plainly what the key argument does.

Today the IabHelper constructor copies the application context and stores base64PublicKey in the final field mSignatureBase64. As far as I can tell nothing else in the class reads that field, though I still need to search the file and the related files to confirm. A stored but unused key is misleading. Anyone reading the helper would reasonably assume some purchase handling depends on it, and the compiler or lint probably flags the dead field as well.

I am deleting the field and its assignment. I am not removing the constructor parameter, because every caller passes the key and changing the signature would ripple through code I have not reviewed. I am adding a short Javadoc on the constructor so the parameter's role is stated rather than implied. The other changed files need a check that none of them refers to mSignatureBase64. A test only needs to pin down that constructing the helper with any key string still succeeds and that startSetup behaves as before.